The topic views in the feed have several problems. Tapping a video in a common topic sometimes launches playback from the wrong context, or from a view that is no longer on screen. This happens because the class holds on to whichever common view was inflated most recently. A vote with an empty choice list crashes while the view is being bound. Vote percentages below 1% show without a leading zero, so they read like ".50%". The fix should make each view independent, tolerate empty choice lists, and always show percentages such as "0.50%".

Right now TopicsView keeps three static fields: mCommonView, mActivityView and mVoteView. The matching getXxxView(inflater) method assigns to each field every time it inflates a layout. Nothing outside those methods needs the activity or vote fields, because each method builds a holder from its freshly inflated view and goes on from there.

mCommonView is different. The click listener on the video area reaches back into it to get a Context, both for building the Intent to FullVideoActivity and for calling startActivity. Because the field is static and gets overwritten on every inflation, the listener for an older row ends up using whatever common view was inflated last. That may belong to another screen that has since been destroyed. Static View references also keep whole view hierarchies and their contexts alive. So I want all three to become locals inside their methods.

For the listener, the clicked View v is passed to onClick, and v.getContext() gives the context of the view the user actually tapped. I prefer that to capturing the local inflated view in the closure. It ties the launch to the tapped view, and the context is the same either way. I'll leave the odd double-wrapped Intent construction alone. I'll also keep the "video" and "postion" extra keys exactly as they are, since the comment says the receiver matches on those spellings.

The vote binding checks only that getChoiceId() is not null before calling get(0). An empty list gets past that check and throws IndexOutOfBoundsException. I'll add a size() > 0 guard into the same condition, so the name simply stays unset when there are no choices. The following line, guarded only by the null check, also needs a look to see whether it indexes into the list. I'll also check whether the second and third option bindings further down index into the list without a matching size check. That may well be the case, and if so they need the same treatment.

The percent formatting uses DecimalFormat(".00"). That pattern has no mandatory integer digit, so 0.5 formats as ".50". The existing comment records this: 1 of 200 votes shows ".50%", while 100 shows "100.00%". Changing the pattern to "0.00" forces at least one integer digit and keeps the two fixed decimals, so 0.5 becomes "0.50" and 100 stays "100.00". The same pattern appears in three places: the first, second and third options. All three need changing, and the comment above the first one needs rewording to match. I'm not touching the int progress bar values; only the text changes.

Tests should cover these points. Formatting 0.5 gives "0.50" and 100 gives "100.00". Binding a vote with an empty choice list doesn't throw. Clicking the video of an earlier-inflated common view starts FullVideoActivity from that view's own context, not from a later one. A quick check that no static View fields remain would catch anyone bringing the pattern back. Exact zero deserves one case too, and it should format as "0.00".